If the lottery statistics screen is paused while its request is still in flight, the reply is lost. On return the screen stays stuck: it never reloads and won't send a new request. Resuming after a dropped reply should fetch the statistics again, so the user doesn't need to leave and reopen the screen.

Today onPause removes the "lot.stc" message handler, so any reply that arrives while the fragment is paused is dropped. The loading flag is cleared only by ResponseHandler2 when a reply arrives. needsLoad makes onResume start a load only on the first call. After a pause mid-request, loading stays true and needsLoad is already spent. onResume does nothing, and the request path sees loading and returns early. The screen is stuck until it is recreated.

The fix belongs in onPause, because that is where replies stop being delivered. If loading is still set there, I clear it and set needsLoad back to true, so the next onResume asks again. I don't touch the flags when nothing is pending, so a screen that already loaded doesn't refetch on every resume. I also update the needsLoad javadoc and the comment in the loading branch to say onPause can reset these flags too. The sibling fragments and the ebook activity get the same treatment. A test should pause mid-request, resume, and check that exactly one new request goes out. It should also check that resuming after a completed load sends none.